The debug overlay services use unclear names. The private method that puts the overlay into the window manager is called addView2, which reads like a leftover duplicate, and onBind's parameter is named arg0. Readable names are wanted so maintainers can follow the service's startup order and its cross-references.

DebugWindowService starts in a fixed order when running is false: initLayout builds the view, then the private method that calls windowManager.addView(view, layoutParams) runs, then initData. After that a Handler is created on the main thread, and startLoop runs last. That method is called addView2, and the name suggests a second variant of View.addView rather than "attach the overlay window". I'm renaming it to addWindow, which matches what it does. I'm also renaming onBind's arg0 to intent. The method stays private and is called only from the startup path, so the order and behaviour stay the same.

Comments elsewhere refer to the old name and would go stale, so they need the same update. These are the order comment in onStartCommand's branch, the note in RemoveViewTask, and the note in MemProfilingWindow that says format is created there. I'm tidying the other windows at the same time. In PerformanceProfilingWindow I'm giving the TextView locals with a trailing underscore clearer names, and I'm fixing the doc comment that mentions g() so it names getVisibility(). In MemProfilingWindow I'm dropping the redundant 0.0F + from appMem. None of this changes behaviour, so no new test is needed beyond building and checking that the overlays still appear.